The lock firmware upgrade screen misbehaves in several ways. On phones older than Android 8 it makes a call meant only for Android 8 and later. The firmware download does not release its stream and connection if reading fails partway. When the branch that starts the download and the transfer to the lock is not taken, nothing is reported and the user waits on a screen that never finishes. The percentage shown during transfer adds up every reply, so it drifts and can pass 100%. The screen should behave correctly on older Android versions, clean up after the download, show a failure when the firmware cannot be fetched, and show progress that matches the real position in the image.

`initViewsAndEvents` carries `@RequiresApi(O)`, but that annotation only quiets lint. The method still runs on every version, so `DfuServiceInitiator.createDfuNotificationChannel` is called on older systems too. I will drop the annotation and put the call behind a `Build.VERSION.SDK_INT >= O` check. The rest of the setup then runs everywhere, and the notification channel is created only where channels exist. In the download thread, the loop that reads into `fos` has no protection. If `is.read` or `fos.write` throws, the file stream, input stream and `HttpURLConnection` are never released. I will wrap the loop in try/finally that closes `fos` and `is` and calls `conn.disconnect()`. The `if (fos != null)` block after it stays, and it probably closes `fos` a second time. Closing a `FileOutputStream` twice does no harm, but I should check what that block does with the other handles.

The method that starts the background thread leading to `checkFileToLock` has no else branch. When its condition fails, nothing happens: no result, no message. I will add an else that sets `code_firmware = ERROR_SYS_GET_FILE_FAIL` and calls `upgradeResult()`, so the user sees the same failure path as any other fetch error.

Progress comes from `accuracy`, which does `size += num` with each cmd 41 reply's `getDataLen()`. That total drifts if a packet is resent or acknowledged twice, and it is wrong if the transfer does not start at address zero. Each reply already says where it is through `getDataAddr()`. So I will pass `getDataAddr() + getDataLen()` and have `accuracy` assign `size = num` instead of adding to it. The percentage then always reflects the absolute position against `getImageSize()`, and a repeated reply cannot push it past 100%. A test should check that repeated or out-of-order replies give a stable percentage, that a failed fetch lands in `upgradeResult` with the file-fail code, and that setup on an older SDK skips the channel call.